The task-completion class wires each listener and continuation through helper classes whose names carry no meaning. Two of them differ by a single trailing character, so the success and failure wrappers are easy to mix up, as are the cancel and complete wrappers. Their static accessors are just as opaque. Reading, reviewing or debugging the listener dispatch means opening every helper to learn what it does. Each helper and accessor should have a name that states its role: success, failure, complete, cancel, continueWith, continueWithTask or onSuccessTask. Listener behaviour must not change.

Right now each addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener overload wraps the user's listener in a helper that holds an executor. The Activity overloads pass TaskExecutors.MAIN_THREAD and call listen(activity, ...). The Executor overloads call listen(wrapper, this). continueWith, continueWithTask and onSuccessTask each create a fresh TaskCompletionSource called next, wrap the executor, the continuation and next in a helper, and return listen(helper, next). That wiring is fine. The trouble is that the helpers are called OooOOO, OooOOO0, OooOO0O_2, OooOO0_2, OooO0o_2, OooO and OooOOOO_2, so nothing at a call site says which outcome a wrapper reacts to.

The accessors make it worse. The success, failure, complete and cancel helpers each expose a static OooO00o that returns the listener and a static OooO0O0 that returns the lock. The continueWith helper uses the same two names for its continuation and its next task. So in CancelRunnable, SuccessRunnable and CompleteRunnable, "synchronized (OooOOO.OooO0O0(owner))" tells the reader nothing. Those runnables hold the lock across both the null check and the listener call, and that is hard to check when the names hide which field is the lock.

I'm going with a straight rename over adding comments or thin subclasses with readable names. Comments do nothing at call sites. A second set of types would leave two names for each thing, and the unclear one would keep being used. The new class names follow one pattern, with the outcome or operation as the prefix and CompletionListener as the suffix: OnSuccessCompletionListener, OnFailureCompletionListener, OnCompleteCompletionListener, OnCanceledCompletionListener, ContinueWithCompletionListener, ContinueWithTaskCompletionListener and OnSuccessTaskCompletionListener. On the listener wrappers the accessors become listenerOf and lockOf. On the continueWith helper they become continuationOf and nextOf. I keep the constructor signatures and argument order exactly as they are, so every call in this class changes only the type name.

Things to watch. The continueWith-style helpers are generic and are constructed here without type arguments. I leave that as it is so the rename doesn't also change inference or warnings. The runnables' locking has to stay byte-for-byte the same apart from names. That means synchronizing on the lock, re-reading the listener inside the block, and skipping the call when it is null, which in SuccessRunnable also means never reading task.getResult() in that case. I shouldn't rename anything on Task, TaskCompletionSource or the public listener interfaces, because callers depend on those.

This touches more than this class. The moved helper classes change, and so do CancelRunnable, SuccessRunnable and CompleteRunnable. The continueWithTask and onSuccessTask helpers probably have their own accessors and runnables that use the old names, and those need a look. I also need to search the project for any remaining reference to the old names, including string-based lookups or keep rules, which probably exist if anything loads these classes by name.

Tests should lock in behaviour, not names. A success listener fires only on success and gets the result. A failure listener fires only on failure. A complete listener fires for every outcome. A cancel listener fires only on cancellation. The Activity overloads deliver on the main-thread executor. continueWith completes next with the continuation's return value, continueWithTask and onSuccessTask chain correctly, and a listener whose field is null is skipped without touching the result. A clean build with no surviving references to the old identifiers covers the rest.